The search result callback in the view-model package does not build against the real AndroidX lifecycle library. It refers to a lifecycle type named C_2 with single-letter emit methods (i and g) and imports Intrinsics from a package called runtime. Neither matches any API the project actually depends on. The callback should use the standard MutableLiveData and Kotlin intrinsics, so the search screen compiles and keeps receiving loading, success and error states in the same order as today. The sibling callbacks and the attendance dialog listener need the same cleanup.

SearchCallback is a Retrofit Callback that reports a search outcome into SearchViewModel.resultLiveData. On failure it emits loading(false) and then an error built from ErrorMapper.toMessage(th). On a response it first emits loading(false) and then branches. A successful response with a valid Result sends success(result.getData()). A valid response whose Result is invalid sends error(result.getResult()). A null body or a non-2xx status sends error(toMessage(null)). Every emission is guarded by a null check on resultLiveData, because the field is not final and is never assigned in the constructor.

The problem is the types it calls. The field is typed as androidx.lifecycle.C_2, and values go out through methods named i and g. Intrinsics comes from runtime.Intrinsics. It is unclear what those names are meant to be, and I don't expect any of them to resolve against the AndroidX and Kotlin artifacts on the classpath, so the class probably does not compile. The plan is to type the field as MutableLiveData, import kotlin.jvm.internal.Intrinsics, and rely on checkNotNullParameter for the call and response arguments. SearchViewModel.resultLiveData also has to be declared as MutableLiveData, since the callback reads it directly, and that still needs a look.

The harder choice is what i and g map to. The code mixes them: loading(false) always goes through i, and the error and success emissions in this class go through g. One might read that as setValue versus postValue. I'm using setValue for every emission. Our ordering depends on it: the comment says loading is cleared before the error so an observer never sees an error while a spinner is active. With postValue, two back-to-back posts can coalesce, and the observer could miss the loading(false) state entirely. setValue delivers each state synchronously and in order. The catch is that setValue must run on the main thread. Retrofit's enqueue delivers callbacks on the main thread on Android by default, but I should confirm nothing here installs a custom callback executor.

The behaviour around null checks and payloads stays as it is. A null resultLiveData still emits nothing. The valid path still sends getData() and not getResult(). Non-2xx and null-body responses still both produce the generic toMessage(null) text. I'm not adding a checkNotNull on getData() here, even though ResultCallback does that for the dashboard. A valid search result with null data keeps producing success(null), so changing that is outside this cleanup.

The same fix has to land elsewhere. ResultCallback moves to MutableLiveData.setValue. LoginLiveDataCallback does too, and it also switches from ErrorMapper.getErrorMessage to toMessage. AttendanceDialogClickListener replaces Intrinsics.f and Intrinsics.k with checkNotNullParameter and throwUninitializedPropertyAccessException, and calls searchViewModel.search(fromDate, toDate) instead of loadAttendance. The whole project needs a search for any remaining C_2 references or stray Intrinsics imports.

A test should attach an observer to a MutableLiveData, using an instant-executor rule, and drive the callback directly. In onFailure it should see loading(false) followed by error(toMessage(th)), in that order. It should also cover success(getData()) for a valid Result, error(getResult()) for an invalid one, and error(toMessage(null)) for both a null body and a non-2xx status. Further cases: no emissions and no crash when resultLiveData is null, and an exception when call or response is passed as null.